The build breaks because `AppConfigState` builds its `appHost` with parameter names that `DKMobileBaseAppHost`, `DKMobileBaseDeviceInfo` and `DKMobileBaseUserData` no longer accept. The `location` getter also fails, since `GeoAppManager.getLastKnownLocation()` can return null. The project needs to compile again against the current mobile-base API, and the values passed to the app host must stay the same.

Right now `appHost` calls the constructors with `productName`, `device`, `installationId`, `deviceAdvertisingId`, `hub` and `experience`. The current API apparently calls these `name`, `deviceInfo`, `installKey`, `adId`, `geolocation` and `siteExperience`. The other named arguments there (`version`, `deepLinkPrefix`, `environment`, `deviceKey`, `deviceId`, `userData`) keep their names. I'm only renaming arguments, so every value stays as it is: the marketing label falling back to the app name, the device fields, "anywhere" and `siteExperience.name`. The other builders of `DKMobileBaseAppHost` get the same renames, and so do call sites elsewhere that drifted from their APIs, such as the Omnom event props and the GeoAppManager initialize arguments.

The `location` getter returns a non-null `String`, but `getLastKnownLocation()` gives a nullable value. I could make the property nullable, but its callers expect a plain string. Falling back to the empty string also matches how `MobileBaseTasks` handles the same call. A small test should check that `appHost` carries each input through to the right field, and that `location` returns "" when no location is known yet.